Form messages from the agent side appear in the chat feed as ordinary payload bubbles, and the user has no way to fill them in or answer. A form entry should show its title and message and let the user step through its input sections one by one. Finishing the last section should send a form response back into the conversation, so the form flow works end to end.

Right now `ChatEntryContent` wraps the entry in an `EntryItem` and always hands it to `renderPayload`, which draws it inside `EntryContainer`. A form gets no special treatment, and the `onAction` callback it receives goes unused. On the view-model side, `handleAction` is empty, so nothing could act on a submission anyway. I'll check the entry's `messageFormat` and, when it is a `FormFormat.InputsFormat`, draw a dedicated form composable inside the same `EntryContainer`, so the bubble stays consistent. Its submission goes to `onAction`. Every other format keeps the existing `renderPayload` path. Branching here is simpler than teaching the shared renderer about forms, and it keeps the action wiring local.

The form composable shows only `SingleInputSection`s, tracking the index in state keyed on `entryId`. Going past the last section submits, and stepping back from the first does nothing. In `ChatViewModel` I'll factor the sending code out of `sendReply` into a private `send`, and have `handleAction` send a `FormResponseMessage` for a submission. Tests should pin down that forms take the new path, that other entries still go through `renderPayload`, and that submitting produces exactly one send.